Loading a bitmap from a URL leaves the downloaded image stream open: it is never closed, whether decoding succeeds or fails. Every image fetched this way can leak a connection or file handle, and in a list that loads many images those leaks add up. The stream should always be closed once loading is done.

Right now loadBitmap opens an InputStream from imageUrl.getContent(), hands it to BitmapFactory.decodeStream, and returns the bitmap. Any exception is logged through DebugLog.logException and the method returns null. The stream is never closed on either path, so each call can hold an open connection until garbage collection happens to reclaim it. Since this is an adapter that fetches many images, the leak probably grows with scrolling.

I'm moving the stream variable above the try so it is visible in a finally block. There I close it only when it is non-null, because a bad URL or a failed getContent leaves it unset. A failure on close gets logged the same way and never replaces the bitmap that was already decoded. Try-with-resources would be cleaner, but it depends on the project's Java and Android API level, which I still need to check. An explicit finally works everywhere, so I'm using that. The return behavior stays as it is. A test should show the stream is closed after both a successful decode and a failed one, and that a null stream does not throw.